The view-location helper mixes whole-number view positions and scroll offsets straight into a float coordinate array. The conversion is silent, so the math is harder to read and check. As part of a wider Kotlin tidy-up, the conversion should be explicit and the results must not change.

`getLocationInView` fills `outLocation` with float coordinates. It maps the point through this view's matrix when that is not the identity, then adds `left` and `top`. It then walks up the parents. For each parent it subtracts `scrollX`/`scrollY`, applies the parent's matrix if it is not the identity, and adds the parent's `left`/`top`. Every one of those offsets is an Int added to or subtracted from a FloatArray element. That leans on Kotlin's mixed Float/Int operator overloads, so the reader never sees where the conversion happens. I keep the array as floats and do not switch to integer math, because `Matrix.mapPoints` needs floats and scaled or rotated parents produce fractional positions. Calling `toFloat()` on each offset makes the conversion visible and leaves the results exactly as they are.

This is not a fix. The same tidy-up also swaps Java-style getters for property access elsewhere, such as `callStatus` and `currentRequest` in `TipsSwitcher`. Very large offsets can lose precision in a float, but that is true today as well. A test should use a nested hierarchy with scroll offsets and one translated or scaled parent. It should check that the coordinates match today's output, and include a case where the input is not an ancestor, which resolves against the root.